The de-duplication loop in ConversionEntry walks the data rows with an iterator called iterator2. The name says nothing about what is being iterated, which makes the filtering logic harder to read. It should carry a name that says it steps through rows, with behaviour left exactly as it is.

When unique is set, this block walks the data rows and reads each row's value for the unique key. Rows whose value is null or an empty string are always kept, per the existing comment. A value already held in uniqueList causes that row to be removed through the iterator's remove, and any other value is added to the list. The only problem is the iterator's name, iterator2, a numbered name that hints at a sibling iterator and hides what it walks. I am calling it rowIterator because it moves over DefaultDataObject rows. The same numbered-name cleanup is going into another class, where iterator1 becomes arrNrIterator.

This is a pure rename. Every use, the hasNext and next calls and the remove call, must change together, or the code will not compile. I keep the explicit iterator rather than switching to a for-each loop or removeIf, because removal during the walk depends on the iterator's remove, and restructuring the loop is outside a naming cleanup. No behaviour changes, so existing tests of the unique filtering should pass unchanged. A test that keeps only the first row for each repeated value would pin that down.